The Hilt fragment component still brings in the hand-written `TulipYellowFragmentInjector` for the tulip screen. The fragment that should be injected there is the tulip `ScSonFragment`, which currently gets no injection support. It needs to be wired into the aggregated component so its dependencies are supplied.

`HiltComponents` declares a fragment-scoped component that extends a long list of per-fragment injector interfaces. In the tulip package it pulls in `ScBaoSearchFragment_GeneratedInjector`, `TulipYellowFragmentInjector`, `ScVideoFragment_GeneratedInjector` and a few others. `TulipYellowFragmentInjector` is a plain injector and does not follow the `_GeneratedInjector` naming its neighbours use. The tulip `ScSonFragment` has no injector in this list, so Hilt would probably have no way to inject it. I'll swap in `ScSonFragment_GeneratedInjector` in both the import and the component's supertype list, at the same position, so the other tulip injectors stay as they are.

Other files need a check too. The `ScSonFragment_GeneratedInjector` interface must exist in the tulip package and declare an inject method for `ScSonFragment`. If anything else still refers to `TulipYellowFragmentInjector`, it has to be updated or removed. A test should confirm that `ScSonFragment` gets its fields injected when it attaches, and that the component still compiles with the new supertype.